During registration, the key-signing step makes a brand-new key pair under the client key alias and signs that new public key, after the user has already passed biometric unlock with a signature tied to the stored key. It also sets the progress message in a way that only works on the main thread. The step should sign the key already stored under the alias, and update progress safely from any thread.

Right now `run()` sets `model.progressMessage.value` directly, then calls `generateKeyPair` on the alias from `clientUserData.getKeyAlias`, and signs `pair.public` plus the identity. It uses the prompt's crypto object, or `model.signature` if the prompt has none. Making a new pair at this point probably replaces the key behind the signature the prompt just unlocked. The signed public key then may not match what was authorised. Setting `.value` also fails when this suspend function runs off the main thread.

My fix reads the existing public key for the same alias instead of making a new one. I use the `AndroidKeyStoreSigner` helper built from `model.activity`, the same one the key error handler uses for `deleteKey`. I sign with `KeyStoreManager.signData`, which the submission step already calls, and I switch to `postValue`. The empty-identity fallback stays, and so does the rule that `RegisterState.Sign` is posted only after signing succeeds. If no key exists under the alias, `getPublicKey` may fail, and I still need to check what it does then. Tests should pin down that no key is created, that the signed key is the stored one, and that progress posts from a background thread.